The JSON adapters for OrderRequest and the other request/response types override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it. The adapters should declare that exception so they compile and failures reach callers as Moshi intends.

Right now OrderRequestJsonAdapter.fromJson calls reader.beginObject() and reader.hasNext(), and toJson writes through a JsonWriter. Those calls can throw the checked java.io.IOException, but neither override declares it. Javac probably rejects that, and it also hides from callers that a malformed stream or a failing sink can surface as an I/O error. The base JsonAdapter methods can declare IOException, so the overrides can add the same throws clause without breaking the override contract. I prefer that to wrapping the I/O in try/catch and rethrowing unchecked, because callers can then catch IOException as they would for any Moshi adapter.

The same gap exists in every generated-style adapter: SlotRequest, HistoryOrderResponse, SlotListResponse, MenuResponse, ScheduleResponse, MenuRequest, ComboGroupResponse, GroupItemIdResponse, GeoServiceResponse, LimitGeoServiceRequest and probably others. I fix them all the same way and leave their bodies alone, including the NullPointerException on a null value. Any adapter with an existing try block around reading still needs a look, to make sure it doesn't swallow IOException. A test should pin down two things: the project compiles, and feeding a truncated JSON stream to fromJson propagates an IOException.